Every brush-based photo view (the plain draw view, acne, hair dye, lipstick, whitening) carries its own copy of "show the photo with the strokes" and "save the photo with the strokes". The copies already differ in small ways, such as smoothing and how strokes are scaled onto the picture. That makes it easy for the saved image to stop matching what the user saw. Each view should describe only how its strokes combine with the photo, and showing and saving should follow from that one description.

Right now DrawView.onDraw calls super.onDraw and then draws drawLayer into currentRect with no paint and no draw filter. Its saveCurrentImage copies orginPicture and draws drawLayer unscaled at 0,0. LipstickView and WhiteningView each keep a private layerPaint with a blend mode and repeat the whole onDraw/saveCurrentImage pair just to pass that paint. AcneView and HairDyeView already have a private drawResult(canvas, rect) and wrap it in identical onDraw and saveCurrentImage overrides. That pattern is the right shape, so I am lifting it into DrawView as a protected drawResult that draws the photo and then the strokes with a protected layerPaint, which defaults to null. onDraw sets flagsDrawFilter and calls drawResult on currentRect. saveCurrentImage creates a blank ARGB_8888 bitmap the size of orginPicture and calls drawResult on its full rect. Lipstick and whitening then only assign layerPaint in their constructors. Acne and hair dye override drawResult and lose their duplicated methods.

onDraw no longer calls super.onDraw, because drawResult paints the photo itself. I also guard on orginPicture being null as well as currentRect. Saving now scales drawLayer into the picture's rect instead of drawing it at 0,0. This matches the old result only if drawLayer has the picture's size, which I believe it does but should confirm. A test should check that for each view the saved bitmap has the picture's dimensions and that lipstick and whitening saves still apply their blend modes. I am doing the same kind of cleanup for ClarityFXView, which can reuse ColorFXTapView through an overridable effected(effectId).